The strobe-screen activity is hard to read and review because it is full of bare magic numbers and needless noise. The preferences mode is written as a literal 0. The hardware key checks use raw key codes 4 and 3. The immersive-mode call passes an unexplained 5894. There are also redundant view casts and explicit unboxing of a Boolean. Anyone maintaining this has to look up what each number means. Please make this code self-explanatory using the platform's named constants and idioms. Runtime behaviour must stay exactly the same: same preferences file, same immersive flags, same strobe logic.

The activity currently opens its "Settings" preferences with mode 0. In onWindowFocusChanged it checks KeyCharacterMap.deviceHasKey(4) and deviceHasKey(3), and when either key is missing it sets system UI visibility to 5894. In the strobe runnable it calls blackPhase.booleanValue(). In the setup code it casts the results of findViewById to RelativeLayout and Button. None of this is wrong, but the numbers carry no meaning for a reader. The casts and the explicit unboxing are leftovers that newer support libraries and Java autounboxing make unnecessary.

I want each literal replaced by the constant it stands for. The value 0 is Context.MODE_PRIVATE. Key code 4 is KeyEvent.KEYCODE_BACK and 3 is KEYCODE_HOME, which needs two new imports, Context and KeyEvent. For 5894 I have to decompose the bits carefully so the flags stay identical. It works out as 0x1706: LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Those add to 5894 exactly, so OR-ing the six named View flags gives the same value. An alternative would be a single named constant holding 5894. That would still hide what the flags mean, so spelling them out is better, and it matches the existing comment about immersive mode.

Dropping the casts depends on findViewById being generic. That is true in the support library's AppCompatActivity at API 26 and later. I should confirm the project compiles against such a version, otherwise the assignments to strobLayout and turnOffButton will fail to compile. Replacing booleanValue() with autounboxing works the same way for non-null values, and both forms throw on null. blackPhase is assigned false in the setup code and toggled inside the runnable, so it is probably never null when read. I am not changing that field's type here, to keep the change purely cosmetic.

Because nothing should change in behaviour, a test would be minimal. A unit assertion could check that the OR-ed flag expression equals 5894, and that MODE_PRIVATE is 0. A manual check would confirm that the strobe still alternates between black and colour. It should also confirm that immersive sticky mode still engages on devices without hardware back or home keys, and that the turn-off button still responds.